The call-UI transition rules build their sets of end events and error sets through a project-local helper, `ProtoDefaults.setOf`. Neighbouring rule providers build the same kind of sets through their own helpers. We want every rule provider to build these sets the same way, through the standard Kotlin collection function. That makes the code easier to read, and it keeps set behaviour consistent from one provider to the next.

Today `CallUiTransitions` builds two sets through `ProtoDefaults.setOf`. The first is the static `CALL_END_EVENTS`: the removed, disconnected, activity-stopped and single-call activity-destroyed events. It is built once when the class loads and is passed as the end events of both rules. The second is the error set for the dialing rule, built from the two-element `errors` array that holds the data-load failure and the connection failure. The other providers do the same job through `ArrayUtils.setOf`, `aoti.cM` and `StdlibHelpers.setOf`. The meaning of names like `aoti.cM` is unclear, and that hurts readability. I'm moving all of them to `kotlin.collections.SetsKt.setOf` so there is one recognisable call everywhere.

Here the change needs only the new import and the two call sites. `SetsKt.setOf` takes a vararg array and returns a read-only set. It probably keeps insertion order, and it drops duplicates. The `errors` array should still be passed directly, as it is now. It is worth checking that `ProtoDefaults.setOf` did not return a mutable or specially ordered set that a caller depends on, because code that later mutates these sets would break. A test should check that both rules still get the four end events, and that the dialing rule's error set still holds both errors.